When a setting key has an empty array index such as "foo[]", processing it throws NumberFormatException. That happens both when settings are read back into structures and when they are converted to JSON. Such keys should be skipped quietly so the validator can report them properly instead of a crash.

In SettingsService, while working out an array's length, I scan every key that starts with currentPath plus "[". For each one I take the text up to the next "]" and pass it to Integer.parseInt. For a key like "list[]" that text is the empty string, so parseInt throws and the whole operation fails. SettingToJSONConverter has the same pattern and fails its constructor the same way. ComplexSettingValidator reports the empty-bracket case, so the right behaviour here is to skip the entry and let validation give the user a meaningful message.

The smallest fix is to check for an empty index string and continue before parsing. Other malformed input, meaning a missing "]" or a non-numeric index, still throws as before, and I update the comments to say so. I apply the same check in the converter. Tests should show that an empty "[]" key does not break length calculation, and that a real numeric index still sets the length.